GMonthDocument still resolves its SchemaType from the old compiled type system holder, with the old handle. The related SOAP-encoding types are being moved onto the s620CBA3A598F8CAC56CCAAF0D6E9AEA7 holder. GMonthDocument should resolve from that same holder too. Otherwise, loading its type field can fail and so can every Factory call.

Right now GMonthDocument's static type field asks XmlBeans.typeSystemForClassLoader for the holder "schemaorg_apache_xmlbeans.system.sC548B28EA882CC331CF0F8AB92E5869D" and resolves the handle "gmonth32efdoctype". Its siblings are GMonth, GYear, GYearDocument, GYearMonth, the unsigned types, NCName, the NMTOKEN types and the IDREFS types. They all point at s620CBA3A598F8CAC56CCAAF0D6E9AEA7, with new handle suffixes. Once the old compiled holder is gone, GMonthDocument's static initializer probably fails. Handles are only unique within one compiled type system, so changing just the holder name is not enough. The handle has to be the one the new system gives this document type, which is "gmonth22b7doctype". Its element type GMonth now resolves "gmonth84a7type" in the same system.

I'm only changing the string arguments. The rest of the interface and the Factory stay the same. Any other interfaces that still name an old holder need the same update. A test should load GMonthDocument.type and check that it is non-null and is a document type. It should also check that a parsed document returns a GMonth whose schema type equals GMonth.type.